The detail screen's touch handlers, and several screens around the app, carry casts that the compiler and lint flag as redundant. Each button press handler casts the touched view to ImageButton or Button only to reach its background, and view lookups are cast to the type they already return. The noise buries real warnings and ties simple press feedback to one widget class for no reason. The casts should go, while every button keeps its current look and behaviour: darkened while pressed, cleared on release or cancel, and the same action run on release.

Each button in ProgrammaDettaglioFragment gets an anonymous touch listener that follows the same pattern. On ACTION_DOWN it sets a 0x77000000 colour filter with PorterDuff.Mode.SRC_ATOP on the view's background and invalidates. On ACTION_UP it runs the button's action, then clears the filter and invalidates. On ACTION_CANCEL it only clears and invalidates. The actions cover episodes, calendar, share, Wikipedia, IMDB, the programme link, web search, the notification, and the live link. Every access to the background goes through `(v as ImageButton)`, or `(v as Button)` for the live button.

That cast does nothing useful. `background` is a property of View itself, and `v` is already typed as View in the onTouch signature, so the cast does not unlock any member. The compiler marks it as redundant. Its only runtime effect is a ClassCastException if one of these listeners were ever attached to a different widget. Meanwhile `v.invalidate()` right next to it already works on the plain View, which shows the cast is not needed.

My fix is to drop the cast and call `v.background` directly in every branch of every listener. I considered a broader refactor, since the code invites one: the same press-feedback block appears about ten times, and a shared listener that takes the action as a lambda would remove that repetition. I am keeping this pass narrow anyway. The goal is to clear the redundant-cast warnings across the project without touching control flow. Folding the listeners together would change how the analytics calls and actions are ordered and would make this harder to review. That refactor can be a separate step.

As for edge cases, the cast never guarded against a null background. Removing it leaves null handling exactly as it was, because the call on the background is the same. The order within ACTION_UP also stays the same: the action first, then the filter is cleared. The notification branch keeps its scheduling, toast and analytics calls before the clear, and the episodes branch still starts PuntateActivity with `programma!!.episodesId`. The only behavioural difference is that a listener attached to some other View subclass would no longer throw. That is harmless, and probably closer to what was intended.

The same cleanup applies elsewhere. The Java screens cast `findViewById` results to the declared type even though the method is generic on the SDK levels the project targets. This affects InfoActivity, FavouritesFragment, ChannelScheduleFragment and a Java detail fragment. In that detail fragment, a cast on `args.getParcelable("programmaTV")` is also redundant. In InfoActivity, the translation label is cast to TextView only to call setVisibility, which View already provides. All of these go at the same time so the warning list shrinks in one step. Other files probably have more of the same and still need a look.

Testing is mostly compilation plus behaviour checks. The build should report no redundant-cast warnings for these call sites. An instrumented or manual check on the detail screen should confirm three things for at least an ImageButton and the live Button: the background darkens on press, it clears on release, and it also clears on a cancelled gesture, such as dragging off the button. It should also confirm the matching action and analytics event fire only on release. The Java screens should inflate and wire their listeners exactly as before.